The `SettingRxCallback` dispatcher has redundant noise. It declares `Throwable` locals in the error branches that are never read. It also casts the presenter's view to `SettingView` before every `showServer` and `showError` call. This clutters a class that is already hard to follow. Please tidy it so the branches read plainly and behave exactly as they do now.

The dispatcher switches on a kind value. The server-list branches (case 2's neighbours, shown at two places) call `showServer` with the first element of the list, but only if the presenter has no server yet, has servers, and its view is attached. Case 2 and the default branch handle errors. Each error branch first casts `t` to `Throwable` into `th` or `th2`, then calls `showError` on the attached view, or drops the error if the view is detached. Those two locals are never used. The casts of `view` to `SettingView` are probably unnecessary too, assuming `SettingPresenterImpl.view` is already declared as `SettingView` or as a generic type bound to it. I still need to confirm that declaration before removing the casts, or the code won't compile.

The plan is simply to delete the unused `Throwable` locals and call `view.showServer(...)` and `view.showError()` directly. Dropping the `(Throwable) t` casts does change one thing. Right now a non-Throwable value reaching an error branch would throw `ClassCastException`. After the change it will just show the error. That edge is probably unreachable, but it is worth noting. The attach checks, the `server == null` and `servers.isEmpty()` guards, and the early returns all stay the same. A test should check that, with an attached view, kind 2 and an unlisted kind both call `showError`. With a detached view, nothing should be called. The server branch should call `showServer` with the list's first element only when `server` is null.